The LoadingIndicator composable, like the other screen composables it changes alongside, fails to type-check. The values returned by startRestartGroup and endRestartGroup are assigned directly to ComposerImpl and RecomposeScope variables, and the compiler rejects those assignments. It needs to compile again without any change in runtime behaviour.

In LoadingIndicator, the result of composer.startRestartGroup(1005853) is assigned straight to a ComposerImpl local. At the end of the function, composerImpl.endRestartGroup() is assigned straight to a RecomposeScope local, which is then checked for null before its block is set to a SimpleLambdaWrapper. The declared return types of those calls probably do not match these local types as the compiler sees them, so both assignments fail. The sibling files have the same trouble with BoxMeasurer.measurePolicy and with the Alignment and TextStyle types.

I will cast both results explicitly, going through Object so the compiler accepts the conversion even if it sees the types as unrelated. The other option is to retype the locals to whatever the calls declare. That would ripple into every later use of composerImpl, such as its field accesses and the GroupEnds.end call, so the local cast is smaller. The cast throws at runtime only if the object is not really a ComposerImpl or RecomposeScope. A null from endRestartGroup still passes the cast and reaches the existing null check. A test only needs to show that the file compiles and that the indicator still renders and recomposes.